The collage test step that picks a background colour taps the swatch indirectly, not where it appears on screen. That lets the step pass even when the swatch is hidden or misplaced. The tap should hit the swatch's visible on-screen location, so the test checks what a user would really touch.

Right now the colour step calls the `row` helper with `R.id.rv_bg`, position 3 and `R.id.view_color`, the same way the zip background row above it is tapped. The step then asserts that `puzzle.background` is a `ColorDrawable`. What I care about is that the swatch responds to a touch at its real position in the window, the way a user's finger reaches it. I need to check how `row` delivers its tap, but it probably acts on the item view directly rather than on a screen point.

For this one step I look up the view holder at adapter position 3 in `rv_bg`, find its `view_color` child, and read its window location with `getLocationInWindow`. I add half its width and height to get the centre. Then I pass that point as both ends of the `touch` helper on the decor view, so the event is routed down the normal hit-testing path. The `!!` makes the test fail loudly if position 3 is not laid out. The assertion on the background stays unchanged. I leave `row` alone because the zip row step still uses it.